The three support-form text actions (one per field) still build the new form value through a call that does not match how `SupportFormState` is now exposed. As a result, the dispatcher does not line up with the renamed state classes that the view model, `VpnActions` and `FeedbackSender` now use. I want each of these edits to compile against the current `SupportFormState`. Typing in one field must replace only that field and leave the other two untouched, so the support screen keeps working after the state classes moved to `VpnUiState` and `SupportFormState`.

In `ActionDispatcher`, each of the three support-form cases runs a compare-and-set loop on `uiState`. It reads the current `VpnUiState` and builds a replacement with `VpnUiState.copy`, whose trailing masks (-1 and 33538047) leave everything as is except the `supportForm` slot. For that slot it calls `SupportFormState.copy(current.supportForm, …, 6/5/3)`. The last argument is a bitmask over the three fields. A 6 keeps the second and third fields and takes `text` as the first. A 5 keeps the first and third. A 3 keeps the first and second. When `compareAndSet` succeeds, the case returns `unit`; otherwise it loops.

The problem is the name of the helper on `SupportFormState`. The four-argument, mask-taking form is probably reachable only as `copy$default`, while `copy` itself is probably the plain three-field copy. So the current calls either fail to resolve or would treat the null placeholders as real values and wipe the other two fields. `VpnUiState` evidently does expose a mask-taking static `copy`, since `VpnActions` now calls it that way, so the outer call stays as it is. Only the inner `SupportFormState` call needs to switch to `copy$default`.

I could write the new form out by hand with all three fields, taking the untouched ones from `current.supportForm`. That would work, but it would break the pattern every other update in this dispatcher and in `VpnActions` follows. Keeping the mask helper keeps the three cases uniform, and the arguments and masks stay exactly as they are. The edge case to respect is the mask itself. The null arguments are placeholders only because their bits are set, so the masks 6, 5 and 3 must not change.

Elsewhere, `VpnActions` and `FeedbackSender` already move from `UiState`/`SupportForm` to `VpnUiState`/`SupportFormState`. Whether any other caller still uses the old names still needs a look. A test should dispatch each of the three actions with some text against a form whose fields are already filled. It should assert that only the targeted field changes, that the rest of `VpnUiState` is unchanged, and that the action returns `unit` after a single successful update.